Reporting does not work end to end yet. Users need to report a post from the post detail "more" menu by picking a listed reason such as "灌水". They also need to report another user from that user's profile "more" menu, either with a listed reason or by choosing "其他" and typing their own. An empty choice or empty text should be refused with a toast. A successful report should close the report screens, show "举报成功，我们会尽快处理" and save a reports record with the reporter and the reason. This matters because moderators rely on these records. Separately, the comment test should also confirm the comment box empties after sending.

The community jobs test covers comments and rewards, but nothing covers reports. On post detail, tapping jg_ll_more opens a dialog. On the other person's profile, PersonInfoOtherCenterActivity, tapping person_info_more opens a dialog too. Whatever these dialogs offer for reporting probably needs a look, and it may not reach a working screen or write to the store at all. I need both flows to end in a row in the "reports" collection. The post flow keys the row by uid, tid and reason. The user flow keys it by uid, touid and reason.

For a post, the report screen shows a list of reasons and a confirm button, tv_finish_shop. If no reason is selected, it should toast "请选择一个原因" and stay open. Once "灌水" is picked, confirming should finish the activity right away. The success toast "举报成功，我们会尽快处理" may arrive later, after the store write, which is why the test waits for it with AppRun.until instead of asserting it at once.

For a user, "举报用户" opens the same kind of reasons list. Picking "其他" opens a separate screen with an et_input field and a jg_tv_finish button. An empty submit toasts "请输入举报理由". A real submit has to finish both the free-text screen and the reasons screen, so the user lands back on the profile. The typed text is stored as the reason.

I am keeping these as end-to-end tests driven through the real views, like the other jobs in this class. The existing helpers tapInDialog, tap and AppRun.next cover the dialog taps and screen changes.

I am also tightening the comment test. Right now it only waits for the posted text to show up in the view tree. That text is also still sitting in the EditText everyday_et, so the wait can pass before the comment is actually sent. I will wait until everyday_et is empty and the text appears elsewhere. This way, clearing the input after a send is also checked.

The tests should pin down the empty-choice guard, the empty-text guard, the exact toast strings, which screens are finishing, and the stored fields.